The feedback screen no longer lines up with the rest of the app. The shared Utils helpers (token lookup, dark-theme check, image loading) are now called as extensions on the context or view, the feedback payload model has been reworked with new field names, and the diagnostics log attachment should carry the name of the file Diagnostics actually writes, with a ".log" extension. The feedback form should build and send a report with the screenshot, its name, the log file, its name, the message and the chosen theme, so reports keep arriving intact.

Right now FeedbackFragment calls Utils as a plain object: Utils.isDarkThemeOn(requireContext()) picks the dropdown background, Utils.getToken(requireContext()) backs the lazy token, and Utils.loadImage(view, url) fills the screenshot preview. The send path builds a Feedback with fileData, fileName, fileLogsName, description and themes, and takes the log name from diagnostics.nameFile. The other screens (bookmarks, profile, the bookmarks adapter) are moving to receiver-style calls for these helpers, and the feedback model's constructor is being reworked, so this fragment stops compiling unless it follows.

The log name is the part I care most about. Logging.getNameFile() returns "$fileName.log", matching the name Diagnostics writes under, while the bare nameFile property probably gives only the base name or a stale suffix. Using getNameFile() keeps the attachment name and the file contents from the same source, instead of duplicating the extension here. I keep getFile() for the bytes, so name and data both come from the default fileName.

For the helpers I import getToken, isDarkThemeOn and loadImage individually from Utils and call them on requireContext() and on binding.imagePreviewFeedback. I could keep a single Utils import and write Utils-qualified calls, but the other screens use the imported-extension style and consistency matters more than the saved imports. The token stays lazy, since requireContext() is still only valid once the fragment is attached. In the Feedback call I only rename arguments: the screenshot is still the file bytes when imageUri is non-empty with a non-null path and an empty ByteArray otherwise, its name is still the last path segment or an empty string, and message and theme come from the text field and positionTheme as before. One edge stays as it is: a non-empty URI with a null path yields a name but no bytes.

Anything else constructing Feedback or reading nameFile needs a look. A test should check that the log attachment name ends in ".log" and equals what Diagnostics writes, that sending without a screenshot produces empty bytes and an empty name, and that with a cropped image the name equals the URI's last path segment.